The earth GUI model's body layer states a texture offset of (0, 0) for its single 16×16×16 cube, which is probably just the builder's default. The definition should be trimmed to the essentials so it reads like the other model layers, while rendering exactly as before.

Right now `createBodyLayer` in `Modelearth_gui` builds one "body" part. Its cube runs from (-8, -16, -8) with size 16 on each axis, sits at pose offset (0, 24, 0), and uses a 64×64 texture. The builder chain calls `texOffs(0, 0)` before `addBox`. As far as I know, `CubeListBuilder` starts its texture offsets at zero, so this call probably changes nothing. It just adds noise and suggests the UV origin was chosen on purpose. I'll drop the call and leave the box dimensions, the part name, the pose and the texture size as they are. I'm not adding a comment or a constant, because a default value doesn't need explaining.

The thing to confirm is that the builder's default really is (0, 0) in the mappings this project uses. If it isn't, the cube would sample a different part of the texture. A useful check is to bake the layer before and after and compare the cube's UVs, or to look at the GUI in game and confirm it renders the same. Related model files changing alongside this probably get the same tidy-up, and they deserve the same check.